The meeting bean now carries its start and end dates as numeric strings rather than longs, so the meeting list adapter and the meeting detail screen no longer build the "时间:… 至 …" line. Both should keep showing the same formatted start and end times.

In `MettingAdapter2Bak`, each row's text begins with "时间:", then start and end times formatted as "yyyy年MM月dd日HH时mm分" and joined by " 至 ". The bean's values go straight into `TimeUtil.getDateFormatStr`. That call only works while `NoticeDetailBean.getStartDate()` and `getEndDate()` return a numeric millisecond value. The bean probably changed to hold these as strings, likely to match how the server sends them, so I convert each value with `Long.parseLong` right where it is passed in. I could add a String overload to `TimeUtil` instead, but parsing at the call sites keeps `TimeUtil` unchanged and keeps the conversion visible.

The same expression is in `MeetingDetailActivity`, so it needs the same fix. Other callers of these getters still need a look. `Long.parseLong` throws on null, empty or non-numeric input, so I should check what the backend can actually send. A test should check that a numeric millisecond string gives the same formatted line as the old long value.